In the unapproved player list, rows sometimes look wrong after scrolling. A card that is only a normal pending player can show another row's card colour or a visible reject-reason panel. An approve button can stay greyed out on a row that should be approvable. A greyed-out button can also still respond to taps through an old listener. The list should show each player's row based only on that player's own status, however far or often the user scrolls. A null entry in the list should not crash binding.

This adapter binds each row in onBindViewHolder from a registergeterseter item. Depending on the role and the item's approval fields, it changes how the row looks. It may set a card background colour on livematchcard and make Rejectreasonstateadmin_layout visible. For role "1" it either attaches a click listener to the approval view or swaps its background to the gray drawable. The problem is that these changes are one-way. When a holder is recycled, nothing puts the card colour, the reject layout's visibility, the approval background, or the old click listener back. A recycled row therefore carries over state from the player it last showed.

The fix is to reset to a known baseline at the start of each bind and then apply only what the current item needs. I could hard-code a default colour and a default button drawable. But the real defaults come from the layout XML, and I'd rather not duplicate them. So I capture the card's original ColorStateList once, into a new defaultCardColor field on the holder, the first time it binds while still fresh, and restore it on every bind. I also hide the reject layout before the role logic runs, so it only appears when a branch asks for it.

For the approval button, I save its original background in the view's tag just before I first overwrite it with the gray drawable. I do this only when the tag is still null, so the gray drawable never gets stored. In the approvable branch, I put that saved background back if the tag holds one. In the gray branch, I clear the click listener so a non-approvable row doesn't keep a listener from an earlier player. One thing I still need to check is whether anything else in this file uses the approval view's tag. Also, for roles other than "1" the approval view's state is still not reset, so that path probably needs a look. I also add an early return when modelArrayList.get(i) is null, to avoid a crash on a null entry.

A test should bind a holder to a rejected or gray item and then to a plain item, and check three things. The card colour should equal the original. The reject layout should be gone. The approval background should be the original drawable. It should also check that the gray case has no click listener, and that binding a null item doesn't throw.